When a series match ends and the user taps Next Match, the app jumps straight to that match's toss. The series home is skipped, so in a tournament the other teams' matches before the user's next one are never played or shown. Back from a finished match may also fail to lead home and could add an inning. The result dialog only says "X won", with no margin. Next Match should go through the series home, Back should return home cleanly, and these journeys should be covered by end-to-end flow tests so they don't regress.

Today the flow tests drive a friendly from home to the game screen through a chain of private helpers. friendlyAutoXi goes to the XI screen, waits for the auto-select status, and taps fab_auto_select. friendlyToGame runs the toss. j16_tournamentTeamSetsTheSeriesUp walks from card_tournament to seriesHomeFragment inline. None of them finishes a match. None follows Next Match or Back afterwards, and none checks what a tournament's series home does before the user's next match. In the game code, nextMatch sets tossMatchNo and fires navigateToTossEvent, and GamePlayFragment.args swaps in that match number. That is why the next match opens its toss directly and the other teams' fixtures are bypassed.

The fix on the app side is for onMatchEnded to navigate to the series home, which already knows how to play the AI-vs-AI matches and start the user's next one. The tossMatchNo override then has no job. ZalneDexFragment also needs to consume navigateToMatch once it has acted on it. Otherwise returning to the toss screen with Back probably re-fires the navigation into the game. The result text gains a margin in runs or wickets, and the man of the match or series is filled in. MatchJobsTest's nextMatchOpensItsToss has to become a series-home check.

For the flow tests I split the existing helpers instead of copying steps. The XI tail of friendlyAutoXi becomes autoXi, and the toss tail of friendlyToGame becomes tossToGame. The tournament walk in j16 becomes tournamentToSeriesHome. That lets a match started from the series home reuse the same XI and toss steps as a friendly. playToResult confirms players with MatchJobsTest.confirmPlayers, taps start_button, and waits for tv_title_custom_dialog to have text. If the title is "End Of Inning", it taps Next Inning and recurses. A match therefore ends on whatever dialog the last inning brings, without the test knowing the format's inning count.

Starting a match from the series home has some awkward edges. The match list fills asynchronously, and in a tournament the AI matches are played first. So userMatchCards reads the ListAdapter's current list from series_matches_list and waits until the last card is not isAiVsAi. The "Watch Ad & Start Match" button may sit off-screen, so I scroll to the last position and settle. I retry up to 20 times. After the tap, the XI screen may show a remove-ad offer, so "Remind Me Later" is tapped only if present. Then the flow continues through autoXi, btn_continue_players, zalneDexFragment and tossToGame.

The tests pin down three things. The first is Back from a finished friendly. The destinations passed must be exactly gameFragment, zalneDexFragment, welroBexFragment, mibeTroFragment, teamSelectFragment, calbeDexFragment and then homeFragment, capped at 10 steps. Room must still hold only two innings for match 1, so no inning is created by returning through the toss. The second is a friendly's Next Match. It reaches the series home and starts match 2, which finishes with isMatchFinished set. The third is the tournament case, which covers both J24 and J29.

In that tournament test, after the first user match, the next NLI match number comes from Room. No unfinished match may precede it. The number of cards shown must equal that match number, and every earlier card's result text must contain " won the match by ". That last check also depends on the new margin wording. The user's match is then played to its result and marked finished.